The helper that resolves design-token values such as layout-grid spacing, sizes and spacing for composables is named `DesignTokens3`. That name does not say what the class does. It should be renamed to `DesignTokenResolver` at every call site, including LazyRowItems, so the code is easier to read and search.

In LazyRowItems the horizontal item gap for `MiscUtils.LazyListImpl` comes from `DesignTokens3.layoutGridValue(ArdLayoutGridKeyTokens.SpacingGapHorizontal, composer)`. The same helper is used in ComposeLambdaWrapper, LoopStreamWidgetKt, ListItemContent, TeaserGridContent, PushTopicComposable and SeekIntervalSettingItem. Its numeric suffix says nothing about its job, which is turning layout-grid, size and spacing tokens into values for the current composer. I am doing a pure rename to `DesignTokenResolver`. I considered a forwarding alias under the old name, but I am replacing every reference instead, so two names for the same thing don't live on.

Behaviour must not change. The same token, `SpacingGapHorizontal`, is passed with the same composer. The arguments `805306368` and `224`, the lambda key `-76515178` and the `ContentItemRenderer` are all left alone. Beyond this file, the class itself and every import of `unnamed.DesignTokens3` need updating, and further call sites probably still need a look. A build catches any reference I miss. A quick check should confirm that the row spacing renders as before.